Several Robolectric UI test classes each carry their own private copy of the same popup helpers: getting the latest popup window, opening an anchor's menu and tapping an item, and committing a confirmation popup. Each class's setUp also repeats the same wait for the new user's sample book to finish syncing. Keeping identical helpers and waits in step across test classes is error-prone. They should live in one shared place, with each test reading only its own logic.

Right now Activity_inspirationTest defines its own latestPopup, chooseMenu and confirmPopup. MainActivityTest, Activity_write_indexTest and Activity_write_indexMoreTest have near-identical copies, and indexMoreTest also has a private recursive TextView finder, find. Each copy reads the latest popup from the shadow application, asserts that it is showing, clicks a shown item or the pop_commit_commit button, then idles the main looper. I am moving these into AppTestSupport as public static methods. Each class then statically imports them, the same way MainActivityTest, Activity_write_indexTest and this class already import findText and shownText. The shared versions idle through shadowOf(Looper.getMainLooper()).idle() rather than each class's own idle(), so they behave the same wherever they are called. Activity_inspirationTest's rowMenu keeps calling chooseMenu unchanged, now through the import. Once the local copies are gone, the PopupWindow, shadowOf and RuntimeEnvironment imports in this class may be unused, which still needs a look.

Every setUp also follows loginNewUser with a waitFor until the shelf holds one book and dsm is no longer initializing. That wait describes what logging in a new user means, so I am dropping it from the tests. loginNewUser has to do that waiting itself, and I still need to confirm it does, or add it. If it does not, the inspiration setUp could insert its book while the sample-book sync is still running. The existing tests that count books and pick the sample book, such as getBooksInOrder().get(0), are what show that the wait still happens.